The identifier-field duplicate check in the info slave item view still calls the old data-center field validation and its old result mapper. Other identifier checks across the app use the repeat-identifier validation. This view should behave the same, so saving slave items rejects duplicate identifiers consistently.

Right now, when identMap is non-empty, this filter sends the label from the LabelProvider context to FlowDataRemoteApi.validateDataCenterFields. It also passes the owner node's node_id and instance_id along with the identifier map. The result is mapped on the main thread through IdentifierCheckResultMapper, and the chain then goes back to an IO scheduler. The sibling IdentifierCheck class and the activity-level checks now call validateIdentifierRepeat. IdentifierCheck maps its result through IdentifierFilter. Leaving this view on the old endpoint and mapper makes it the odd one out.

I'll keep the argument order and the main-thread then IO scheduler hops exactly as they are. I'll swap only the API call and the mapper, using IdentifierFilter, the mapper IdentifierCheck uses. The empty-map path, which passes the input through unchanged, stays untouched. I still need to confirm that IdentifierFilter's constructor accepts this class. I also need to check whether any remaining callers of validateDataCenterFields or IdentifierCheckResultMapper exist. A test should check that a duplicate identifier yields false and an empty map bypasses the remote call.